Several custom views, including the soft-keyboard-detecting relative layout used by the web activity, have constructor and onMeasure parameters named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names say nothing about what the values are. In onMeasure it is especially hard to tell which spec is the width and which is the height. We want the usual Android names in these views so they are easier to read and review. Behaviour must stay exactly as it is.

The layout has three constructors, and the other two chain down to the three-argument one. That constructor calls super, casts the context to UPActivityWeb, and reads the screen dimensions from DeviceInfo. onMeasure calls super.onMeasure with both specs, takes i from the second spec and j from the first, then compares i with lastHeight. A size change counts only when lastHeight is non-zero and differs from i. With generic names, a reader has to remember the View contract to know that the second spec is the height.

I am renaming the parameters to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec. That makes the existing mapping visible: i comes from heightMeasureSpec and j from widthMeasureSpec. I am leaving the locals i and j, the fields and the logic as they are, so this stays a pure rename that is easy to review. Giving the locals better names, or looking at why heightOther is read from getScreenWidth and widthOther from getScreenHeight, is a separate change that would need real testing. The same rename applies to the sibling views: the radio button and radio group, the scan card view, and both pull-to-refresh scroll views. In the scan card view the final context parameter is captured by the anonymous AsyncTask and the dialog listener, so every use inside them must follow the new name or the build breaks. The check is that everything compiles and behaves the same: the first measure only records the height, and an unchanged height fires nothing.